Screens built on the shared base fragment and activity override lifecycle hooks under different names: initObserver, observeViewModel, reloadData, onReloadData, initListeners, setListeners. I want one consistent set of hook names, so every screen's observers, listeners and retry logic actually run when the base class calls them.

In PartyFeeListFragment the observer hookup lives in initObserver, which binds the UI state and watches getFeeListData. The retry hook is reloadData, which calls super and then requests the fee list. Other subclasses use observeViewModel, onReloadData, initListeners or setListeners for the same jobs. CommonBaseFragment needs one observer hook, called after initView and before initData, and one retry hook name. Without that, each override only works if it happens to match whatever the base declares. Keeping per-subclass aliases would just keep the drift going.

So I am renaming this fragment's overrides to observeViewModels and onReload, and calling super.onReload() so the base's reload behaviour is kept. The bodies stay the same. Every other subclass and CommonBaseActivity has to move to the same names, including direct callers like HomeworkListActivity's call after a withdrawal. A test should check that observers are attached before initData runs, and that a retry triggers loadPartyFeeList.